In MainActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers: 30, 33 and 28. A reader has to remember which Android release each number means and which API the guard protects. The checks should name the releases instead, so the version gates read clearly and match the platform's own naming. Every check should still decide exactly as it does today on every device. This is a readability cleanup with no change in behaviour.

MainActivity has four guards that compare Build.VERSION.SDK_INT to a literal. Two use 30: one turns off setDecorFitsSystemWindows and installs the insets listener for edge-to-edge drawing, and the other in isFromPlay chooses getInstallSourceInfo over getInstallerPackageName. One uses 33 to call setAlgorithmicDarkeningAllowed(false) on the WebView settings. One uses 28 to pick getLongVersionCode over the int versionCode field. The logic works. The problem is that the bare numbers hide which release each guard is about, and the nearby comments carry that meaning instead.

I'm replacing each literal with its Build.VERSION_CODES constant: R for 30, TIRAMISU for 33 and P for 28. These are compile-time constants with exactly those values, so the comparisons compile to the same checks, and the >= operator stays unchanged in each one. I could also wrap the checks in small helper methods, but that would add indirection for four one-line conditions. The platform constants already say what is meant and are what lint and IDE tooling expect.

The edge case is making sure each mapping is correct: R is 30, TIRAMISU is 33, P is 28. Getting one wrong would quietly move a gate. Using TIRAMISU requires the compile SDK to be at least 33, which it must already be because setAlgorithmicDarkeningAllowed is called. The comments that mention "API 28" and "API 30" remain accurate. Behaviour does not change, so no new test is needed. Any existing checks on version-code reading and installer detection should still pass unchanged.